The iron grid block asks for a mining level of 5 with an axe, which is probably more than any axe in the game offers. Players likely cannot harvest it at all. It should be obtainable with a top-tier axe, at harvest level 4.

The CustomBlock constructor for the irongrid pane builds its properties with harvestTool(ToolType.AXE), harvestLevel(5), and a call to func_235861_h_(), which probably marks the block as needing the correct tool before it drops anything. Vanilla tiers probably stop at 4 for netherite, and I still need to check whether any mod-added axe reaches 5. If none does, the block can be broken but never drops.

The smallest fix is to lower harvestLevel to 4 and keep everything else as it is: the tool type, the 4f/10f strength, the sound, the zero light level, and the pane behaviour. I could drop the tool requirement, but that would make the block too easy to collect, so I won't. A test should confirm that an axe of level 4 drops the irongrid and that lower-tier axes still don't.